When a pinch zoom hits the edge of the allowed display scale range, the viewport jumps. The pages are laid out at the clamped scale, but the viewport origin is still computed from the unclamped gesture scale. Content under the pinch should stay put when the zoom limit is reached.

In toBoxManagerViewArgs, SinglePageBoxManager computes preScale from currentDisplayScale() times the gesture's scaleX. It clamps that into displayScaleRange and derives newScale from the clamped value. The origin is found differently: it maps the viewport's top-left corner through tempMatrix, which still carries the raw gesture scale. Whenever the clamp bites, the origin belongs to one zoom level and the pages to another, so the view shifts. I want the matrix itself to agree with the clamped scale. Pre-scaling tempMatrix by newDisplayScale / preScale does that, and it leaves the translation handling and the rest of the mapping untouched. When nothing is clamped the ratio is 1, so the normal case doesn't change. Clamping only the scale factor while keeping the translation as it is would probably not match how the matrix is composed.

HBoxContinuousManager, DraftBoxManager and HDualBoxManager build their origins the same way, so they need the same correction, and their doc comments should say "clamped scale". A test should pinch past the maximum (4x from display scale 1.5 stops at 4). It should assert both currentDisplayScale() and that the viewport's left edge keeps the same content under it.